The "resume before invoke" guard in the flatMapLatest lambda of MyOverdueTaskCountManager still calls a bare error(...) directly. Other coroutine state machines in the codebase are moving to a shared error helper. This one should follow the same path, so unreachable-state failures are raised consistently from one place.

Today the state machine in MyOverdueTaskCountManagerFlatMapLatest1's resume handling has three branches: label 0 does the work, label 1 rethrows any failure from emitAll via result.throwOnFailure(), and any other label calls error("call to 'resume' before 'invoke' with coroutine") and then returns null. Related coroutine classes are switching that call to CoroutineErrors. I want this lambda to do the same, so the invalid-resume path goes through the shared helper instead of the inline standard-library call.

The fix is to import unnamed.CoroutineErrors and call CoroutineErrors.illegalState with the same message text. That is the variant LoadMyOverdueTaskCountCreateObservable2 uses. Other files call throwIllegalState or fail, so I probably should confirm that the helper's variants behave alike. The message and the trailing return null stay unchanged. A test should check that resuming with an unexpected label still raises an illegal-state failure carrying that exact message.